Numeric character references in Markdown are decoded too loosely. A decimal or hex reference whose digits include signs, whitespace or other characters that a lenient integer parser tolerates can still be treated as valid. Code points in the UTF-16 surrogate range also get through. Only pure digit strings should count, and surrogate or non-positive values should become U+FFFD, as CommonMark requires.

In CharacterReferenceSyntaxParser, the decimal branch hands decCode straight to Int32Extensions.tryParse, and the hex branch passes hexCode with style 515, which is NumberStyles.HexNumber. Both parsers probably accept more than a bare run of digits, such as a leading sign or surrounding whitespace in the decimal case. So a reference like one with a minus sign could parse to a negative code. The replacement check only catches code == 0 and code > 1114111. A surrogate code point such as 0xD800 is passed to Char.convertFromUtf32, which yields no valid character and may throw.

I fix this by guarding each parse with a strict regex: [0-9]+ for decimal and [0-9a-fA-F]+ for hex. Tightening the parser itself would touch shared utilities whose other callers I still need to check. I also widen the replacement rule to cover the surrogate range 0xD800–0xDFFF in both branches. The decimal check becomes code <= 0 as a defensive measure. When a regex guard rejects the digits, parsed is false, so whatever the branch already does for a non-parsing reference still needs a look. Tests should cover &#-1;, &#xD800;, &#55296;, whitespace inside a reference, &#0;, and &#1114112;.